The channel sync and the stat stores call the chat SDK's preference helpers as static functions on AppHelpers: the sync token key for a channel sort order, and clearing a preference file when the app id changes. Those calls do not resolve today. They should resolve and behave exactly as the existing helpers do.

The nested object inside AppHelpers only offers static forms of the navigation-argument helpers. The sync token key is an extension property on ChannelSortOrder, and the app-id check is an extension function on SharedPreferences. Both are moving into their own prefkeys package, so the static call sites have nothing to bind to. I will add thin static wrappers to that nested object that delegate to prefkeys. I will not copy the bodies, because the key strings and the clear logic should live in one place; a second copy could drift from it. For syncTokenKey I qualify the call as prefkeys.syncTokenKey so it cannot resolve to the wrapper itself. For clearIfAppIdChanged, the wrapper takes two parameters and is not an extension, so preferences.clearIfAppIdChanged(appId) resolves to the imported extension.

Tests should cover the key mapping. LATEST_LAST_MESSAGE and CHANNEL_NAME_ALPHABETICAL each get their own key, and every other order falls back to the chronological key. For the app-id check, tests should show three things. The file is cleared when the stored id is missing, which is the first run, or when it differs. The file is left alone when the id matches. The new id is stored after clearing rather than wiped out by the clear. The other call sites that used the old extensions probably need their imports pointed at prefkeys.